The typing preview screen no longer lines up with the shared helpers it relies on. Its calls to open an app, open a link, share, load the rounded ad picture and convert dp to pixels use names that the helper classes do not provide now, so the screen has to be brought back in step with them. Separately, new-style preview ads report taps inconsistently: a store-page tap and a link tap each go through their own report call, while an open-app tap uses the type-four report. Every new-style ad tap should be reported the same way, so the ad numbers agree.

This activity does three things with the preview ad. It shows it: the old or new ad picture is loaded into adImage with a rounded corner, and a show event goes to EventTracker. It handles a tap, either directly in the click handler or through handleAdAction. It also resizes the preview image using the candidate bar height and four 60dp rows. Around that sit a share action in shareSetup and the calls that open a package or a URL through KeyboardBridgeActivity and BrowserBridgeActivity. All of these go through shared helpers, and the names used here are launchPackage, launchUrl, shareToOther, onShareFinished, ImageLoader.load and DpUtils.dpToPx.

The main problem is that those helper names no longer match the helpers this screen should call. The fix I want is to call openPackage, openUrl, shareImage, fetchShareInfo, ImageLoader.loadRoundImage and DpUtils.dp2px, keeping exactly the same arguments. I could add compatibility aliases under the old names instead. But that leaves two names for one behaviour, and the next reader has to work out which one is meant, so I prefer to update the call sites.

Most of the swaps are mechanical. The corner value 18 and the 0 placeholder passed to the image loader stay the same. The offsetHeight arithmetic keeps its shape, and so does the "shrink only, never enlarge" rule after it. The one swap I need to read rather than just rename is shareSetup. Going from shareToOther plus onShareFinished to shareImage plus fetchShareInfo changes what the names say the calls do. I still need to check that shareImage really starts the share sheet from this activity, and that calling fetchShareInfo right after it is the right order.

The reporting change touches behaviour. In handleAdAction for a new ad, action_type 2 already opens the package and calls ImeAdReporter.reportTypeFour. Action_type 3 builds the market intent and calls reportMarketOpen, and action_type 1 opens the URL and calls reportUrlOpen. I want all three branches to call reportTypeFour with the same arguments: "skin_preview", the ad id, ad_app and AdDataIds' input preview id. That way a new-style tap counts the same way no matter where it sends the user. The EventTracker report just before it, with the action suffixed "_New", stays as it is. So does the old-ad path, which switches on open_type and does not go through ImeAdReporter.

There are a few edge cases. When install_action is not 1, the click handler skips handleAdAction altogether. For both ad styles it opens the package directly and only logs to EventTracker with action "1", so the only change on that path is the open-package rename. For action_type 3, the report fires when the intent is built, before the code checks whether any activity resolves the market intent, and I am leaving that order as it is. I also still need to check whether anything else calls reportMarketOpen or reportUrlOpen, and whether those methods go away when the reporter changes.

A test should tap a new-style ad with install_action 1 for each action_type, 1, 2 and 3. For each one it should check that reportTypeFour is called once with the preview id and that the right opener runs: openUrl for 1, openPackage for 2, and a market intent for 3. For the old style, it should check that open_type 1 goes through openPackage. It should also load both ad styles and check that loadRoundImage gets the picture URL with 0 and 18, and check that offsetHeight is still the screen height minus the candidate bar height minus four rows of dp2px(60).